In the bottom popup for picking a profession, switching quickly between schools can leave the list showing another school's professions or an error that belongs to an earlier request. Reopening the popup also seems to pile up scroll handling on the profession list. The popup should only reflect the school currently selected, and scrolling should behave the same no matter how often it is shown.

Each time the popup loads professions, the code adds a new scroll listener to rv_profession with addOnScrollListener. The RecyclerView seems to be reused, so each showing stacks another listener and scroll events fire once per earlier showing. I clear the existing scroll listeners right before adding the new one. That is simpler than keeping a reference to one listener, and I assume nothing else registers scroll listeners on this list; that still needs a check.

The network call to getAcademyProfessionalGroup takes school.getName() as a parameter. Its callbacks write into the shared msv_profession and list views without checking whether the user has since moved to another school, so a slow earlier response can overwrite a newer one. In both onSuccess and onFailed I compare the captured school against the field bottomSchool and return early when they differ. This uses reference identity, so it probably depends on bottomSchool being set to the same object that is passed here. A test should fire two requests for different schools, resolve them out of order, and confirm only the latest one changes the view state or the list.